The day statistics screen sets up its refresh layout, line chart, axes and data set through calls with one- or two-letter method names such as `A`, `f0`, `m`, `a0`, `h0` and `u2`. Nobody reading the fragment can tell which option each call changes. Next to them sit readable calls like `setPosition` and `setLabelCount`. Tuning the chart is guesswork. The configuration should read in the refresh and charting libraries' normal, descriptive method names. The screen must look and behave exactly as it does now: same animation, axis styling, label count, colours and single-point styling.

Today `initView` turns off pull-to-refresh and load-more on `refreshLayout` through `A(false)` and `f0(false)`. It also starts a one-second chart animation with `m(1000)`. `configureAxes` styles the bottom X axis, the left Y axis and the right Y axis through a string of short calls whose arguments are only floats, colours and booleans. `setChartData` does the same for the `LineDataSet`. A few calls in the same methods already use proper names: `setPosition`, `setValueFormatter`, `setLabelCount`, `setScaleEnabled`, `setDoubleTapToZoomEnabled`. So this is one file that mixes two naming styles, and the terse half hides intent.

The fix is to call each library method by its public name, so every line says what it configures. I could leave the short calls and put a comment on each one, or wrap them in small helpers. Both keep the unclear names in the code, and comments drift. The descriptive setters already exist on these classes, as the existing `setPosition` and `setLabelCount` calls show, so calling them directly is simplest.

The real risk is mapping each short name to the right setter. Several calls take the same kind of argument, so a swap would still compile and only change the look. `g0` and `h0` are both boolean toggles on an axis, and they must become `setDrawAxisLine` and `setDrawGridLines` in that order. `a0` and `l0` both take `1f`, and they must become `setAxisLineWidth` and `setGranularity`. `e0` is `setAxisMinimum`, which puts 0 on the X axis and 1 on the left axis. I keep that 1 as it is, because this is a naming change only. `g` is `setEnabled`: true for the X and left axes, false for `rAxis`. `i` is `setTextSize(10f)`. `j0` is `setDrawLabels`. `Y` is `setAxisLineColor`. On the data set, `d2`, `y1`, `x0`, `u2`, `k2` and `W1` become `setLineWidth`, `setColor`, `setValueTextSize`, `setDrawCircles`, `setCircleColor` and `setDrawHorizontalHighlightIndicator`. Every argument value stays the same.

The single-entry branch needs care. When `entryList` has exactly one point, circles are drawn in `#FF4081` and the horizontal highlight indicator is on. Otherwise the circles are `#3A6FFF` and the indicator is off. The line stays red at 2f width with 12f value text. Both branches must keep exactly these pairings after renaming. The `setLabelCount(6, true)` call and its comment stay as they are.

Other places follow the same pattern, so they need the same treatment. The monthly fragment configures its chart, axes and adapter (`o`, `p1`) the same way. The print recharge activity uses `A`/`f0` on its refresh layout and a long chain of short builder calls on `QrConfig.Builder`. Fixing only this fragment would leave the same confusion one screen over. The imports that go with those calls probably need updating too, and the build will show any name I get wrong, since a non-existent setter won't compile.

A test should lock in the resulting configuration, not the method names. After `configureAxes` runs, the X axis should be at the bottom with minimum 0, granularity 1, axis line drawn and grid lines off. The left axis should have minimum 1, six forced labels, and grid lines, axis line and labels on. The right axis should be disabled. For the data set, line width should be 2, circles drawn, and circle colour plus highlight flag should depend on whether there is one entry or several. Checking both the one-entry and two-entry cases guards against a swapped mapping.